On the Peltor surround screen, when the headset connection becomes ready, the balance, volume and equalizer controls all become usable even if surround sound is switched off. They should stay disabled until surround sound is on. Otherwise the screen shows controls as active that the surround sound switch is meant to gate.

Right now, setSurroundSoundEnable sets the switch's checked state and enables or disables the balance and equalizer views from the flag. The other sub-controls are probably handled there too. The connection-state handler, though, turns on the switch and all three sub-controls unconditionally in BLEConnectionState.READY. So whichever call comes last wins. If READY arrives after the presenter has reported surround sound off, the dependent controls come back on.

I'll keep the last reported surround state in a fragment field, defaulting to true, and have the READY branch enable balance, volume and equalizer from that field. The switch itself stays enabled on READY. I could read surroundSoundSwitchView's checked state instead, but a stored value doesn't depend on how that custom view exposes checked. The default of true means a READY that arrives before any report behaves as before.

A test should drive setSurroundSoundEnable(false) and then READY, and check that the three sub-controls stay disabled while the switch is enabled. It should also check that with the flag true, READY enables everything.